In BasketItem, the promotion change check is inverted. Two equal promotions count as "changed", so the item is marked dirty for no reason. A promotion being added or cleared counts as "unchanged", so real changes are missed. The check should behave like the coupon and smart pass checks.

Right now hasPromotionChanged returns this.promotion.equals(promotion) when both values are non-null. That reports "changed" exactly when nothing changed. In every other case it returns false, so going from null to a promotion or from a promotion to null is never reported. The Javadoc even describes this as a deliberate difference from the coupon and smart pass checks. Because of it, markDirty probably runs on no-op updates and is skipped on real ones, which means those changes may never sync. I want the method to match its siblings. When both are non-null it should return the negation of equals. Otherwise it should return this.promotion != promotion, which is true when exactly one side is null and false when both are null.

I'm keeping the fix to this method and its doc comment rather than changing how callers use the result. Callers probably already treat true as "changed", the same way they treat the coupon and smart pass checks. I still need to look at the callers to confirm none of them worked around the old inversion. A test should cover four cases: two equal promotions return false, two different promotions return true, null to non-null and non-null to null both return true, and null to null returns false.